Several classes in the goods and base modules import whole packages with wildcards (android.content.*, androidx.recyclerview.widget.*, me.jessyan.art.mvp.*, and others). This hides which classes each file actually uses and can lead to name clashes. Each import should name a single class and follow a consistent grouped layout.

This activity shows a shop's name and goods and pulls in android.content, androidx.recyclerview.widget and me.jessyan.art.mvp with wildcards. It really only needs Context and Intent, GridLayoutManager and RecyclerView, and IView and Message. A wildcard tells a reader nothing about dependencies. It also risks ambiguity if a package later gains a class whose name matches one used here. Message is a likely case, since android.os also has a Message, though this file imports only android.os.Bundle. I am spelling out each class instead. I am also adding blank lines between the android, androidx, project and me.jessyan groups, as the sibling files are being reformatted the same way.

The behaviour stays the same, so no new test is called for. The check is that the module still compiles with only these explicit imports. If some other class from those packages is used further down the file, it will show up as a compile error and needs its own import. The same cleanup applies to the fragment, adapter, presenters, PhotoViewActivity and ShareActivity. Several of those also gain @Override on interface and adapter methods.